Several list items in the jobs screens, among them the pro team section of job details and the past-job status badges, turn their section headers and status labels into capitals with Kotlin's deprecated `toUpperCase(Locale)` call. That causes deprecation warnings in the build. Move these spots to the current, non-deprecated API. The visible text and its locale behaviour must stay exactly as they are.

In `JobDetailsProTeamListItem` the bind code gives each of the two section header text views the `open` or `assigned` string, depending on `item.fromJobBoard`. Each string is capitalized with `toUpperCase(Locale.getDefault())`. Kotlin deprecated that function in favour of `uppercase(Locale)`, which does the same locale-aware mapping. So the fix is a rename that keeps the `Locale.getDefault()` argument. I will not switch to the no-argument `uppercase()`. That version uses the invariant root locale and would change output for locales such as Turkish, where the dotted and dotless i behave differently. Moving the casing into string resources or a text-transform attribute would be a larger change than this cleanup calls for.

I am leaving the surrounding visibility logic alone, including the views that only ever get hidden, since this is purely an API migration. The same pattern sits in the past-job list items (`MyJobsBoardPastListItem`, `MyJobsPastListItem`, `MyJobsPastListLegacyItem`) for the confirm-time and verified labels, so those move together. Other call sites probably still need a search across the project. A test could render both `fromJobBoard` branches and assert that the headers match the resource strings in upper case under the default locale.